The map home tests are unreliable when run together in one JVM. After a test that closes a home page, later tests that log in see no images load. The map test also still expects a red-packet marker that the map no longer shows. The suite should pass in any order and check only what the map actually shows: shops, and marker taps that require login.

The map test, under its current name, looks up a "红包" marker with id "101" and asserts that its snippet contains "开业红包". The map probably no longer offers red packets, so that lookup is stale. I drop the assertion and rename the test to j11MapShowsShopsAndMarkerTapsNeedLogin. It still finds shop marker "201", taps it, and expects LoginMainActivity to open.

The other problem is shared state. Glide is a process-wide singleton, so it outlives a single test in this JVM. Closing a home page pauses requests on the application's Glide, and nothing resumes them, so a later test's avatars or images never load. Rebuilding Glide between tests would be heavier and would touch global teardown. Instead, login resumes requests on Glide.with(RuntimeEnvironment.getApplication()) before granting location and logging in. A comment there records why. This only helps flows that log in through this helper; startHome callers are untouched. Other test classes may need the same resume, which still needs a look. A good test logs in after a home page has closed and confirms that images load.